The code base has many explicit casts that do nothing, such as casting `getXmeshScopeDot()` to `Constr` or casting the results of generic `toArray` and `ArrayUtil.concat` calls back to the type they already return. The casts clutter the code and cause compiler/IDE warnings, so they should go without any change in behaviour.

In ConstrFeatureImpl, `getXmeshScopeDot()` is cast to `Constr` in two places: before calling `shape()` when building default values, and when assigning `metaModel` in the value setter. Both casts only make sense if the method's declared return type is wider than `Constr`. Since the code is to compile without them, that return type is probably already `Constr`, which would make the casts no-ops. This still needs a check, including any overrides or covariant declarations. The same cleanup applies across the project wherever a generic `toArray(T[])`, an `Iterator<String>.next()`, array `clone()` or a typed `doPrivileged` already yields the target type.

I only drop a cast where the expression's static type already matches. A cast on a raw `toArray()` returning `Object[]` is not redundant and must be kept. For the same reason, the cast on `ArrayUtil.concat` and `toMatrix` only goes if those are generic. Nothing runtime changes. The useful test is that everything still compiles and the existing behaviour tests pass.